The result callback method on `DoctorApi.ResultCallback` is named `onResult2`. The trailing "2" is unclear, and it makes every request handler in the app read awkwardly. The method should be called `onResult` throughout, so the callback contract is clear to anyone adding a new request handler. No behaviour should change.

In this activity the three anonymous `DoctorApi.ResultCallback` instances all override `onResult2(String, Boolean)`. They are `allListener`, `incomeListener` and `payListener`. Each parses `HealthMoneyEntity` and branches on `success` and on the entity's `error`. Many other classes implement the same interface method, including fragments, adapters, dialogs and activities that implement the callback directly. The rename is probably declared on the interface in `DoctorApi`, so the declaration and every implementer have to change together. Any override left on the old name stops compiling because of `@Override`. `DoctorApi` itself, where it invokes the callback, still needs a look.

The bodies stay exactly as they are, including the no-network layout handling in `allListener`, so the only question is whether every call site and implementer is covered. A build is the real check here. If there is a behavioural test, it only needs to confirm that each listener is still invoked with the JSON string and success flag once a request completes.